The purchase screen's layout IDs have been renamed to the type-prefixed style (for example `btn_close`, `tv_price`), and other screens are being renamed the same way. PurchaseFragment still uses the old binding names, so it no longer compiles. It needs to use the renamed views so the purchase flow keeps building and working.

PurchaseFragment reads `isHasOffer` from IapManager. If there is an offer, it puts the trial label on `freeTrialButton` and the free-trial weekly price text into `price`. Otherwise it shows "continue" on the button and puts the plain weekly price into `price`. It also hooks `closeButton` to `onCloseButtonClick`. The generated binding fields come from the layout IDs. Since those IDs now follow the `btn_`/`tv_` prefix convention, `price` and `closeButton` no longer exist as fields, and I have to reference `tvPrice` and `btnClose` instead.

The other fragments already follow this pattern, for example `btnClose` and `btnRestore` in PlanSelectionFragment. So I'll do a plain rename here rather than keep aliases or go back to `findViewById`. `freeTrialButton` keeps its name in this fragment for now, although PremiumFragment now uses `btnFreeTrial`. Whether this layout's button ID was also renamed still needs a look. There is no behavior change. A build plus a check that the price text and close action still work on both offer branches is enough.